Search terms that contain a backslash break the term matcher. The pattern text is fed into `appendReplacement`, which treats a backslash as an escape character, so a backslash is dropped, swallows the character after it, or causes an exception. A backslash in a term should match a literal backslash in both case-sensitive and case-insensitive matching, just as "$" already does.

`TermMatcher.matcher` currently escapes only "$" before running its tokenizing matcher. Each literal run is then passed, wrapped in `regexEscapePrefix`/`regexEscapeSuffix`, to `appendReplacement`. That method reads "$" as a group reference, which is why "$" gets escaped. It also reads a backslash as an escape. So a pattern like "a\b" loses its backslash, and a trailing backslash probably throws. The fix for the first path is to double backslashes before escaping "$". The order matters: if backslashes were doubled after "$" is turned into "\$", the escape we just added would be doubled too. I update the comment to match.

The second tokenizing loop, which collects `parts`, appends `matcher.group(0)` raw. I could pre-escape there the same way, but `parts` needs the unescaped text. So I wrap the value in `Matcher.quoteReplacement` at the `appendReplacement` call instead. I still need to check whether this loop runs on the original pattern or on the already-escaped one, so the text is not escaped twice.

Tests should pin down that a term with a backslash, a trailing backslash, and a mix of "\" and "$" each match literally, with no exception, in both case modes. They should also check that "*" wildcards still behave as before.